Several test classes, including the one for the search result screen and the one for the sing fragment, borrow view helpers as static methods on HotListFragmentTest. These cover reading a TextView's text, pulling to refresh, and tapping a grid item. Tests therefore depend on an unrelated test class for basic utilities, which is awkward and fragile. The helpers should be available directly to every test that extends XyTestCase, so each test reads cleanly and stands on its own.

Right now these tests call HotListFragmentTest.text(view, id), HotListFragmentTest.pull(scroll, true) and HotListFragmentTest.tap(grid, position). That couples one test class to another's internals just to get generic view utilities. Both SearchResultActivityTest and SingFragmentTest already extend XyTestCase, which already supplies waitFor. The natural home is the shared base, so the calls become plain text, refresh and tap, resolved through inheritance. I'm renaming pull to refresh because it describes what the call does, which is trigger a pull-to-refresh on a PullToRefreshBase. The boolean argument is kept.

The other files need to change too. XyTestCase has to gain text, tap and refresh with the same behaviour the HotListFragmentTest versions have now. HotListFragmentTest itself should probably drop its copies and use the inherited ones, so there is one definition. I still need to check whether any other test references HotListFragmentTest.pull or the other helpers, because every caller must move to the new names. No test logic changes here. The same assertions apply: the adapter is replaced after refresh, the count is unchanged, and tapping starts SingInfoActivity or SelectSongActivity with the right extras. A passing run of the affected tests is the check that the move preserved behaviour.